The load-more callback in the quick adapter sometimes never fires. When the load-more footer is bound, the state flips to LOADING, but onLoadMore may not run. The list then stays stuck showing the loading footer and no more pages load. Loading should trigger reliably every time the footer is reached.

In onBindViewHolder, when the item type is TYPE_LOAD_MORE, the state is READY and a listener is set, the adapter sets loadStatue to LOADING. It then defers onLoadMore by posting a Runnable through holder.itemView.post. That defers the call so the listener doesn't change adapter data during a layout pass. The catch is that View.post on a view that is not yet attached to a window queues the Runnable until attach. A freshly bound footer is often not attached yet, and it may be recycled or never attached. So the Runnable can be delayed or dropped while the state is already LOADING, and the READY check then blocks any retry.

I'll post to a Handler on the main Looper instead. It still defers past the current bind and layout, but it doesn't depend on the view's attach state. A test should bind a detached load-more holder and check that onLoadMore runs after the main looper drains. It should also check that repeated binds while LOADING don't trigger it again.